In the store's Live tab, choosing a sort order from the sort dialog does nothing useful: the dialog's button listener has no branch for that dialog and throws instead. Picking a sort option should save it, so it persists across visits, close the dialog, and re-sort the live wallpapers shown.

DialogClickDispatcher serves several dialogs, choosing the behaviour by kind, with owner and data holding that dialog's objects. Today only kind 2 is handled, which passes the colour from ColorPickerDialog's advanced picker to the dialog's listeners. Any other kind hits the default branch and throws IllegalStateException saying the kind has no branch yet. The Live tab's sort dialog probably creates the dispatcher with kind 6, so a sort choice throws that exception instead of being applied. I am adding a kind 6 branch. Here owner is the int array of sort types and data is the LiveFragment. I look up the sort type at index which, store it as "live_wallpaper_sort" in the "store_pref_file" preferences with apply(), dismiss the dialog, and call the fragment's applySortOrder with that type and its wallpaperItems.

Keeping this in the shared dispatcher matches how the other dialogs are wired, rather than writing a one-off listener. I dismiss the dialog before re-sorting so it closes right away. One edge case: which must be a valid index into the sort-type array, which holds only if the array has an entry for each of the dialog's items. Also, wallpaperItems may still be empty if the catalog hasn't loaded yet. I need to check that applySortOrder handles that, and that LiveFragment exposes both applySortOrder and wallpaperItems publicly. A test should pick each option and check three things: the saved preference value, that the dialog is dismissed, and that the fragment's list ends up in the chosen order.